The search results screen reads the selected tab, the loading state and the book results from the search view model under names that the view model does not expose. The screen cannot bind to it as a result. It should work against the view model's existing state, and "All" should still count as no filter.

SearchViewModel2 already holds the state the results screen needs: filterState for the selected tab, the loadingFlag mediator, booksEnabled, and bookList with the book search's results. MainObserver uses different names for these: selectedFilter, the progress and loading flags, and the additional results. It also compares the filter against SearchFilter.Category.All, while filterState holds a SearchPagerAdapter.SearchSection. I could rename the fields or add new LiveData and copy values into it. I would rather add thin accessors that return the existing objects. That way the observers watch the same instances, and the view model keeps a single source of truth. getProgressVisible and getLoading both return loadingFlag, so those two can never disagree.

On the observer side, I switch the import and the All comparison to SearchPagerAdapter.SearchSection. A null filter still counts as unfiltered. Other callers of SearchFilter.Category probably need a look as well. A test should pin down a few things: each accessor returns the same instance as its field, and the filter bar stays visible while a non-All section is selected. With All or null selected, the bar should follow the loading value.